A user whose request was declined has no way to send it again from the request details screen. Users should be able to open a declined request, edit it (title, description, amount), and resubmit it. The backend should then keep the declined request marked as resubmitted and hold a new pending request with the edited title. A blank title must not go through: the edit screen should stay open until the request has a real title. Deleting a declined request should not be offered there.

Today the details test class covers paying and declining, and there is a decline screen. A declined request, though, has no path back into the flow. The presenter in the resubmit package already exists and has the model logic. What is missing is a screen the user can reach. That screen is a fragment that binds title and description to `updateRequestName` and `updateMemo`. It saves through `onSaveResubmit` from the toolbar action and asks before discarding changes. `RequestNavigate` gets `requestResubmitScreen(requestUuid)` so the details screen can open it, and the fragment needs its Dagger injector subcomponent and Moxy binder.

I am reusing the existing presenter rather than the request wizard. Resubmitting keeps whom the request was shared with, so the share picker, label and attachment widget are hidden and the existing attachments are passed through unchanged. The presenter's imports change with it: share validation and amount formatting go, and `Request` plus the picker-model mappers come in. Whether its validation still rejects whitespace-only titles needs a check.

The test opens a rejected USD request and asserts the delete button is gone. It taps the send/edit row and waits for the resubmit screen to show the old title. It then sets the title to a single space, taps send, idles the looper and expects to still be on the resubmit screen. After entering a real title it waits to return to details with at least two stored requests. It then checks that the old request is resubmitted with its original title and the new one is pending with the new title.